The workforce detail screen builds its financial, budget and position rows from the wrong fields of the detail response model. These include the bill rate, total estimated spend, inactive date, estimated budget, start and end dates, and the three hours/days rows. With the model as it now stands, those rows come out blank, are skipped, or show the wrong value. The renderer should read the fields the response now uses for each row. Total estimated spend arrives as text and still has to display as formatted currency. The labels and row order should stay the same.

WorkforceDetailRenderer builds a map of localized labels to display strings from `detailItem.financialInfo.get(0)`, its budget info and `detailItem.positionInfo.get(0)`. Today it reads `billRate`, `totalEstSpend`, `inactiveDate`, `estimatedBudget`, `startDate`, `endDate`, `hoursPerWeek`, `hoursPerDay` and `daysPerWeek`. The response model, `WorkforceDetailResponseTemp`, now carries the data under other names: `minRate`, `strTotalEstSpend`, `budgetDate`, `estimatedCost`, `positionStartDate`, `positionEndDate`, `weeklyRate`, `dailyRate` and `hourlyRate`. In the same pass, EngagementDetailsList moves from `requestInfo.get(0).startDate`/`endDate` to `startDateValue`/`endDateValue`. So the root cause is that the model's field set changed, and the renderer still points at the old names.

The fix is to repoint each read at its new field while keeping every label, every null guard and the map order exactly as they are. I don't want to add adapter accessors on the model or keep both the old and new fields side by side. The renderer is the only consumer I'm touching, and a direct swap keeps the existing guards (`!= null`, the currency check, the empty-text check) meaningful against the field that actually holds data.

The odd case is total estimated spend. `strTotalEstSpend` is a string, and `formatCurrency` takes a numeric amount. So I'll pass it through `com.obrano.wand.common.utils.TextUtils.parseMoney` first. I still need to check what `parseMoney` returns for null, empty or unparsable text, and how `formatCurrency` handles that result. The existing check skips the row when `charge` is null or formats to empty text, which should cover a null amount if `formatCurrency` returns null for it, but I should confirm. The estimated budget row only checks `amt != null`, so `formatCurrency`'s behaviour with a null `estimatedCost` matters there too.

Other edge cases stay as they are. The bill rate row still needs a non-empty `billRateCurrency`, now paired with a non-null `minRate`, and still passes `billRateType` to `RateTextFormatter.formatRate`. The inactive-date key is still always written, with a single space when `budgetDate` is null. The three position rows still format through `FormatConstants.decimalFormat`. Some mappings look unclear by name alone: `weeklyRate` under the hours-per-week label, `dailyRate` under hours-per-day, and `hourlyRate` under days-per-week. The same goes for `minRate` standing in as the bill rate. I should confirm against the model's documentation or the API payload that these fields really carry the values those labels describe.

Elsewhere, EngagementDetailsList already moves to the new request-info date fields. It also swaps its project-description row title to `getProjectDescriptionTitle`. That call still calls `format` on `requestInfo.get(0)` without a guard, so an empty list keeps throwing there. Other callers of the old field names in files I'm not touching probably need the same sweep. A project-wide search for the old names will show them, because the build will fail wherever they are gone from the model.

A test should build a detail item with known values in each new field and assert the exact strings the map ends up with. That covers the formatted `minRate` with its currency and rate type, the parsed-and-formatted `strTotalEstSpend`, the medium-format `budgetDate`, `positionStartDate` and `positionEndDate`, the formatted `estimatedCost`, and the decimal-formatted weekly, daily and hourly values under their labels. It should also pin the fallbacks. A null `budgetDate` yields a single space. An empty `billRateCurrency` or a null `minRate` omits the bill rate row. An unparsable or empty `strTotalEstSpend` either omits the spend row or does whatever the `parseMoney` check shows it actually does.